Code across the app still refers to Realm types and methods by short, opaque names such as k0, c0, y, O0, w and M0. That makes the Realm usage hard to read and maintain. It should use Realm's public, readable API names throughout, with no change in behaviour.

In ConsentManager, the upload path declares the result of ConsentRealmDao.findAllOrdered as k0<ConsentRealm>. It imports io.realm.k0 to do so. Meanwhile ConsentRealmDao's findAllOrdered already returns RealmResults<ConsentRealm>, and its body is being changed to build that result with where, findAll and sort("order"). The local variable therefore has to become RealmResults<ConsentRealm>, and the import has to change with it, so that this file matches its DAO. Casting or keeping the short alias alongside would just leave the confusion in place. The null check and the size() != 0 test on consents stay as they are, and so does the branch that pushes local consents or fetches them when there are none.

The same substitution probably has to happen everywhere these short names appear. That covers the view models, the receiver, the DAO methods for saving and transactions, and the listener calls, which become addChangeListener and removeAllChangeListeners. Any files not yet updated still need a look. A quick test should check that consents saved locally are read back sorted by order and trigger the push path, while an empty store triggers the fetch path.